On phones without an IR emitter, the remote screens fall back to playing a wav clip for each button. Pressing a button first releases whatever player the screen is holding. When the screen is not holding a player at that moment, the press crashes the app with a null reference. This affects the Car_Pioneer screen and the same handlers across the other remote screens. Pressing any button on an emitter-less phone should never crash, whatever state the previous press or the screen's startup left behind. Clip playback and IR transmission should otherwise work as they do now.

Every button handler in Car_Pioneer has the same shape. If mCir is non-null and hasIrEmitter() is true, the handler transmits its pattern at 38000 Hz. This covers the volume, mute, band, ok, the four directions, loud, input, play and sound buttons. Otherwise it calls mediaPlayer.release() unconditionally. It then builds a path from unzipPath, brand plus a fixed two-digit code, and extention, and parses it into a Uri for a new player. The comment in the handler says the path lands under SDPath + "/.temp/.zipunzipFile/.unzip/". It also says that when the file is absent, the field keeps referring to the released player until a later press finds its file.

The crash comes from that unconditional release. The release assumes the field always holds a player, but nothing guarantees that. It is probably null on the first press if startup never assigned one, for example when clips were not unzipped or creation failed. It could also become null after a press whose player creation returned nothing. I still need to look at how onCreate and the assignment after the Uri handle this. The fallback path is the only one that reaches mediaPlayer, so devices with an emitter never hit the crash. Emitter-less devices can hit it on the very first tap.

The fix is to call release only when mediaPlayer is non-null, and to do so in every handler. I considered guaranteeing a non-null field instead, by always creating a placeholder player in onCreate. That would still break whenever creation fails, and a placeholder holds audio resources for nothing. I also considered pulling release-then-create into one shared method per activity. That is cleaner, but it would reshape dozens of handlers across many files. The inline guard is the smallest change that removes the failure and keeps each handler readable beside its siblings. Catching the exception instead would hide real bugs.

On edge cases, the guard does nothing about a field that still points at an already-released player. The next press releases it again, as the existing comment describes. I am not changing that here. The IR branch is untouched, so transmission behaves as before. The file-name codes stay as they are, including handlers that share a code. The input handler and the one near the top both use brand + "24", and loud and sound both use brand + "37".

The same unconditional release appears in the other remote activities, including AV_Microfire, PROJECTOR_TOSHIBA and AV_Panasonic, and in further activity files. They need the identical guard in every fallback branch, or the crash simply moves to another screen. I will search the project for bare mediaPlayer.release() calls so that none are missed. I will also look at each activity's onDestroy or pause handling, in case it releases the field without a check.

A test should run an activity with mCir absent or reporting no emitter, and with the mediaPlayer field left null. Tapping each button should not throw. It should also cover a non-null field: the old player is released before the new Uri is built. On an emitter-reporting device, a tap should transmit the expected pattern and never touch mediaPlayer. A Robolectric-style test, or one that injects the ConsumerIrManager, can probably pin both branches down without real hardware.